The shared activity base class names its UI fragment fields after jobs they don't do. The rear card screen is held in `livenessChecker`, the portrait capture in `compareController`, the front card scan in `resultHolder`, and several others are just as misleading: `uploadHandler`, `cameraController`, `cardAnalyzer` and `imageProcessor`. Anyone reading the activities or the flow tests gets a wrong idea of what each field holds. The fields should be renamed so each name says which screen or step it is, with the same behaviour everywhere and every test still passing.

In BaseIdgActivity the public fields hold each flow's fragments, and their names have nothing to do with their types or roles. A CardScanFragment for the front of the card sits in `resultHolder`. A UiFragment for the rear sits in `livenessChecker`. The portrait CaptureFragment is `compareController`, a FaceLivenessFragment used as the face guide overlay is `uploadHandler`, and the document intro ControlFragment is `cameraController`. The face capture and video fragments are `cardAnalyzer` and `imageProcessor`. The tests read these fields directly, so this single-side flow test says things like "rear = activity.livenessChecker" and then clicks its capture button. The field names actively mislead.

The fix is a rename, with no change in behaviour. I'm choosing names that describe the role in the flow instead of the class, because several fields share a type. For example, `faceModule` and `ocrController` are both CameraFragment. The new names are `frontCapture`, `rearCapture`, `portraitCapture`, `documentIntroFragment`, `faceIntroFragment`, `qrCodeFragment`, `faceHelpFragment`, `guideFragment`, `faceCaptureFragment` and `faceVideoFragment`. I considered making the fields private behind accessors, but the tests reach into them directly and the activities probably assign them in many places, so that would be a much bigger change for no gain now.

I'm leaving `captureModule`, `faceModule`, `ocrController` and `tutorialController` alone for this pass. Those are referenced all over the tests, and `ocrController` is still how this test gets at the surface texture listener. The released/cleanup block in BaseIdgActivity nulls out every field, so it has to use the new names too. Every subclass that assigns or reads these fields also needs updating: the front, rear, portrait, OCR and identity activities, plus probably others. I'll grep for each old name across the project, because Java will only catch the ones that don't compile. That's fine for fields, but string references in logs or reflection-style slot lookups still need a look. The tests look fragments up with `slot(activity, "UIFragment")`, and that string is a slot key, not a field name, so it shouldn't be affected.

In this test the changes are mechanical. The rear preview test takes `activity.rearCapture`. The front tests read `frontCapture.hintText`, `frontCapture.cameraIcon`, `frontCapture.flipDone` and `frontCapture.captureButton`. The switch-camera portrait test clicks `portraitCapture.torchButton`. The `rear(...)` and `portrait(...)` helpers feed images through `rearCapture.onImagesCaptured` and `portraitCapture.setFaceImage`. The identity and OCR flow tests get the same treatment, including `documentIntroFragment` for the intro start button and `guideFragment.statusView` for the face hint.

One edge case is a subclass that accidentally declared its own field with one of the new names, which would shadow the base field. I need to check for that while renaming. Another is any place that stored the same fragment in two differently named fields. After the rename, those must still point at the same instance, or `assertSame(front, slot(...))` in the flow tests would start failing.

The existing tests are the pin here. They already assert that the renamed field is the same fragment installed in the "UIFragment" or "CameraFragment" slot, and they drive capture buttons and hint text through it. If they all compile and pass unchanged apart from the names, the rename kept behaviour intact. I don't plan new assertions. The point is that every flow test goes through the new names, so a field that was missed or mis-assigned shows up as a failure.